Tab numbers, page markers and the "no image" value for the navbar are written as bare literals all through the fragment base class and the main activity. Tabs appear as 0–4 in switches, `nowShowWho` checks and `setTabSelection` calls. Page fragments such as "Index_index", "Not_open" and "Index_login" are hard-coded strings, even though named markers already exist for some of them. This makes the code hard to read, and it is easy to get out of step when a tab order or page URL changes. Every place should use one shared, named definition, and app behaviour should stay exactly the same.

Right now the base fragment's `onPageStarted` decides which history list to touch by switching on `tabTag` with the bare labels 0 to 4. Inside each case it checks the URL against a literal string: "Index_index", "Not_open", "Goods_goods_allList", "Cart_index" or "Users_index". A few lines further down, the same method already uses named markers for tab switching: `HOME_HTML`, `ACTIVITIES_HTML`, `SORT_HTML`, `CART_HTML` and `MY_HTML`. It compares `activity.nowShowWho` against 0 to 4 and calls `activity.setTabSelection` with the same raw numbers. The title handler, `backPage` and the Alipay callback repeat the 0–4 switch. The navbar setup passes a bare 0 as the middle argument of `setNavbarSrc`, meaning "no title image".

So one method mixes two sources of truth for the same pages. Nothing guarantees that "Index_index" and `HOME_HTML` stay in agreement, and in `MainActivity` the same literals appear again when deciding whether to reload a tab's start page. The numbers are worse: 3 only means "cart" because of the order tabs are laid out in `MainActivity`, and a reader has to know that mapping.

I'll give the tabs named constants on `MainActivity`: `SHOW_HOME`, `SHOW_ACTIVITIES`, `SHOW_SORT`, `SHOW_CART` and `SHOW_MY`. Every `tabTag` switch, `nowShowWho` comparison and `setTabSelection` call will use them. Because they are used as `case` labels, they must be `static final int` compile-time constants, not an enum or a lookup. That keeps `tabTag` and `nowShowWho` as plain ints and avoids touching how `setTabSelection` dispatches. The values must be exactly 0 through 4 in the current order. Otherwise a fragment's `tabTag` would point at the wrong history list, or tapping the menu button on the home page would no longer open the "my" tab.

For the page markers, I'll reuse the existing `HOME_HTML` and the others in place of the literals. I'll also add a `LOGIN_HTML` for the login check. `MainActivity` needs those markers too, so it will import `BaseFragment`. The markers must be visible from the activity's package, so I still need to confirm they are public static. I also need to confirm that each existing constant holds the same substring the literal did, for example that `ACTIVITIES_HTML` really contains "Not_open". If they differ, the history-reset condition would quietly change.

The navbar's "none" argument gets a `CustomNavbar.NavbarSrcNull` constant. It must equal 0, since that is presumably what `setNavbarSrc` already checks for when skipping the title image. The other `setNavbarSrc(..., 0, ...)` calls in `MainActivity` should get the same treatment so nothing keeps the old literal. The remaining hard-coded "Cart_index" and "Users_index" checks in `MainActivity`, if any exist, probably need the same pass.

There is no behaviour to add, so testing is about proving nothing moved. Checks should pin that the five tab constants are 0–4 in home, activities, sort, cart, my order, and that `NavbarSrcNull` is 0. For each start page, `onPageStarted` should still reset that tab's history to a single entry, and other pages should still append. A login URL should still skip history entirely. Tapping a tab that is not on its start page should still reload it.